The gifting order submit mutation builds its two GiftingOrderMessagePage inline fragments from the message page fragment's `messageFields` list, not from the fragment's full root selection set. Both spots should use the fragment's full selection set, so the mutation requests and reads exactly what that fragment defines.

In GiftingOrderSubmitMutationSelections, two inline fragments with typeCondition GiftingOrderMessagePage call selections(messagePageFragmentSelections.messageFields). One is `__messagePage` near the top, and the other sits much further down. `messageFields` is a named sub-list. The fragment's complete top-level selection set is its `__root`, so the mutation probably depends on an internal piece rather than the fragment's proper entry point. Across the generated selection objects `__root` is private today. I'm making those public so callers can pass a root selection list directly. I still need to check that `messagePageFragmentSelections.__root` is public too, and whether `messageFields` should stay.

I'll switch both call sites together so the two fragments stay the same. The KDoc on `__messagePage` names `messageFields`, so it should say "the fragment fields" instead. Its point still holds: `__typename` is selected alongside so the parser can check the concrete type first. One thing to watch is that if the root list already includes `__typename`, selecting it twice is harmless. A test should assert that the compiled mutation selections under both GiftingOrderMessagePage conditions equal the fragment's root. It should also parse a response whose returned object is a GiftingOrderMessagePage and one whose object is another type.